On the cashier page, the instalment row's label "分期支付" and its extra info about the available ways to pay are not guaranteed to sit apart. The info should appear clearly to the right of the name, not overlapping it, so the row reads properly. A test should catch it if this layout slips.

The test `instalmentChannelsOpenConfirmation` opens the cashier for an order and waits for "分期支付" to appear. It then taps it and follows the flow through `InstalmentListActivity` to the loan confirmation. Nothing checks how the row is laid out, so the info view could overlap the name and the test would still pass. That matches requirement J12, which the order page test also cites for keeping the insurance price apart from its agreement. I'll use the same approach here. I take the parent of the "分期支付" text view as the row and look up `R.id.instalment_info` and `R.id.paymentName` inside it. Then I assert that the info's left edge is greater than the name's right edge. That needs an import of `android.view.View`.

The check relies on Robolectric giving real layout bounds after setup. It also relies on the label's parent holding both ids. Probably the row layout has to change as well so the two views don't share space; I'll check that. A weaker check would only test visibility, but the gap between the views is what I want to pin down. I'll also add J12 to the test's comment.